The reorder product list adapter does not compile. Both places that pre-select items (one in the method that stores incoming entries, and the one guarded by a null check on mEntries) call an operator that rx.Observable does not provide. The adapter should build again and select only the entries that are selectable.

Both pipelines start from rx.Observable.from over the entries and pair each entry with its position through ZipWithIndex. They then call an operator named y, map each pair to its index, collect the indices with toList and pass them to setSelectedItems. As far as I know, RxJava 1 Observable has no method called y, so these calls cannot resolve. The predicate and the rest of the chain make the intent plain: keep only the selectable entries. The operator RxJava provides for that is filter. I can swap the name and keep the lambdas as they are.

One odd detail: the first site reads isSelectable as a field, while the second calls isSelectable(). Once filter is in place, I need to check that both forms match the entry type, or the build will still fail there. Further calls to y probably exist in other files and need the same change. A useful test gives the adapter a mix of selectable and non-selectable entries and checks that setSelectedItems gets exactly the indices of the selectable ones.